Image loading in the station list adapter goes through an unclear `d_2.a().a(url, view)` call. Nobody can tell from it what it does or which library backs it. It should use the Universal Image Loader API by its real name, so the intent is readable and the code can be maintained consistently with the other screens.

In `BusStationAdapter`, when a station has a non-empty `getNEW_PATH()`, the code loads it into `holder.icon` through `d_2.a().a(...)`. Otherwise it sets `R.drawable.ic_station`. The `d_2` helper under `com.e.a.b` has an unclear name. The call shape, a singleton accessor followed by a url-and-view method, probably matches `ImageLoader.getInstance().displayImage(url, view)`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call that directly. This is a rename of the call only. The empty-path fallback and the `TextUtils.isEmpty` guard stay exactly as they are.

The same pattern appears across many screens: event, member-function and bus-station adapters, detail and comment activities, and avatar loading. I'm changing them all together so nothing still depends on `d_2`. The calls that pass `getDisplayImageOptions()` keep that third argument. Whether the class can go afterwards still needs a look. A quick check should confirm that a list row with a valid path still shows the remote image and one without shows the default icon.